The persistence classes that extend AbstractXSOS, Arbeitsjournal among them, pick which SQL to build and run by comparing the flag against bare integers: 4 for update, 5 for delete, 23 and 24 for the prepared-statement insert and update paths. Child objects such as Arbeitsjournalfile get the same raw numbers passed in. Reading the code means remembering what each number stands for, and a mistyped value compiles without complaint. I want every one of these comparisons and calls to use the named flag values, so the intent is plain. Behaviour must stay exactly the same.

In Arbeitsjournal, setFlag builds SQL text based on the flag. It appends an UPDATE on arbeitsjournal when the flag is 4 and a DELETE FROM when it is 5. executePrepareStatements runs the parameterised INSERT when getFlag() is 23 and takes the update branch when flag is 24. Inside that branch there is a further split on getPreparedStatementSubFlag() against PREPARE_UPDATE_UEBERSICHT_SUBFLAG. The same literals then go to the child Arbeitsjournalfile objects: 23 for new files, 24 for files being updated, and 5 for files being removed. For removed files, the delete statements are pulled through getStatements() and run one by one.

The problem is only readability and fragility. The numbers mean something only because of the base class's conventions. The same file already uses a named subflag, PREPARE_UPDATE_UEBERSICHT_SUBFLAG, sitting right next to a bare 24, which is inconsistent. The sibling classes Rekrutierung, Beobachtung and Modulelement use the same literals. Modulelement even carries a comment explaining that 23 means insert and 24 means update, which is exactly the kind of knowledge a name should hold.

I'll use the named constants that the related classes are switching to: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. My mapping is 4 to UPDATE_FLAG, 5 to DELETE_FLAG, 23 to PREPARE_NEW_FLAG and 24 to PREPARE_UPDATE_FLAG. I'm inferring these values from how the other classes use the same names in the same positions. Before relying on them, I still need to check where they are declared, probably in AbstractXSOS or an interface it implements, and confirm they hold exactly those values. A single mismatch would silently send updates down the delete path.

I could add an enum or a switch instead, but that would change setFlag's int signature and every caller in the project. That is far more than this cleanup needs. Private constants inside Arbeitsjournal would just duplicate the shared definitions. Reusing the shared int constants keeps the values identical and makes the calls to Arbeitsjournalfile.setFlag read the same as those in Beobachtung.

There are a few edge cases. The method mixes getFlag() and the field flag; I'll keep each as it is so nothing changes subtly. The subflag logic and the PacketTooBigException handling around the child file loops stay untouched. Values this class does not name, such as the select branches above the update case, can keep whatever they use now unless a matching constant clearly exists. The other AbstractXSOS subclasses need the same treatment so the codebase ends up consistent. Several are being done alongside this one, and any remaining ones still need a look.

Since the resulting code should be semantically identical, a test should pin down the output rather than the numbers. For an Arbeitsjournal with a known ID, setting UPDATE_FLAG should yield the same UPDATE statement as before, and DELETE_FLAG the same DELETE statement. A test should also assert that the constants equal 4, 5, 23 and 24, so a later renumbering fails loudly. An integration test around executePrepareStatements should confirm that new, updated and removed Arbeitsjournalfile entries are still inserted, updated and deleted.